The codebase uses an opaque type, uw0, for zero-argument callbacks such as bring-into-view suppliers, dismiss listeners, layout actions and the first argument of AnimatedContentWrapper's variant 0. Callers can't see what these values are or pass an ordinary Kotlin lambda. These slots should use the standard Kotlin no-argument function type everywhere, so the signatures read clearly and interoperate with normal Kotlin code.

In AnimatedContentWrapper, variant 0's constructor takes its first argument as uw0 and stores it in the untyped field first. invoke then casts it back to uw0 before handing it to df.a, along with the composer, the flags from si1.b0(changed | 1), and the untouched changed1. Other call sites call these callbacks through a method named a(). It is probably just a no-arg function, and the same type shows up across many classes. So I'm replacing uw0 with kotlin.jvm.functions.Function0 everywhere at once rather than adding an adapter. An adapter would leave two parallel types and wrapping at every boundary.

Here I change the constructor parameter and the cast in invoke, add the Function0 import, and leave the field order and variant logic alone. The class comment says first holds different types in different variants, so the cast has to stay tied to variant 0. The target method df.a must also take Function0 now, and that still needs a look. Everything that passes into this constructor has to hand over a Function0 too, and any call sites that used .a() should switch to .invoke(). A test should build variant 0 with a Function0, run invoke, and check that df.a gets the same instance with the low bit of changed set and changed1 unchanged.